MeetingViewModelFactory is marked with an unclear annotation, e_2, and implements an unclear interface, h_2, both from b.m. Sibling Dagger factories are meant to use Dagger's own generated-code marker and Factory interface, so this one should match them for readability and consistency.

Right now MeetingViewModelFactory carries the @e_2 annotation and implements h_2<MeetingViewModel>, both imported from b.m. Some other factories in the app, such as ChatRepositoryFactory and EnterViewModelFactory, already implement dagger.internal.Factory, so this class stands out. The names are opaque, and anyone reading it has to guess what the contract is. The class is a plain Dagger factory. It builds a MeetingViewModel from nine providers and resolves them only in get(), so Dagger's DaggerGenerated and Factory are the natural types. I'm swapping only the two imports, the annotation and the implemented interface. The fields and get() keep their form, since Factory<T> probably exposes the same get() contract, though I should still check that h_2 declared nothing beyond get().

The same cleanup applies across the sibling factories: ServiceFactory, AppUpgraderFactory, AppConfigInitializerFactory, MediaSessionFactory, MineViewModelFactory and PlaybackCoordinatorFactory. A few others, such as AppControllerFactory and PushModule_ProvidePushManagerFactory, only need the annotation swapped, plus the Preconditions call renamed in the latter. After that, b.m.e_2 and b.m.h_2 may have no users left, which still needs checking. I'm not adding a dedicated test. Compiling the module and running the component build that injects MeetingViewModel should confirm that Dagger still accepts the factory and that get() still builds a fresh view model on each call.